The social gate screen no longer builds. The shared code it depends on has been reorganized. The permission dialogs have moved and been renamed. The permission callback's methods have new names. The app-context accessor, the settings-storage calls and the debug logger now have different signatures. The gate activity still uses the old ones.

It needs to compile again against the current APIs and behave as before. That means deep links routing, token-invalid logout clearing stored settings, the empty-action intent opening the social page, and the permission rationale and "denied" dialogs still appearing. This screen is the entry point for social deep links and logout, so it cannot stay broken.

The gate activity dispatches on the intent action. It handles camera21 and camera21mrs deep links, the logout path and the empty-action case that opens the social page. For runtime permissions it builds a PermissionCallback that shows PermissionRationaleDialog and PermissionSettingDialog from core.app.permission. Every one of those touch points now refers to something that has been renamed or moved elsewhere in the project. So the work is a migration: the branching logic stays as it is, and only the calls into shared code change.

The permission callback carries the most. Its overrides become onResult, showRationale and showDenied. The method bodies stay the same: the allGranted check still runs the callback, and the rationale dialog still hands handler::requestPermissions as its continuation. The rationale dialog is now RationaleDialog and the setting dialog lives in app.ui.dialog, so both imports change. The setting dialog's listener type is now PermissionSettingDialog.SettingListener, not Callback, and onConfirm stays as the method name. The DeniedCallback passed to showDenied no longer offers openSettings, so onConfirm has to call handler.requestPermissions(). This is the one place where behaviour could drift. On the "never ask again" path the confirm button used to open system settings explicitly. I still need to check what requestPermissions on DeniedCallback does in that state. If it only re-requests, a user who has permanently denied gets nothing when they confirm. Someone should look at that implementation before this is called done.

For the token-invalid logout, MyApplication.getAppContext() becomes getApp(). SettingStorage.with(context) becomes getSettingsCompat(context), and reset(context) becomes save(...). The order stays the same: clear the stored settings, then write back through the singleton, then run logout3 synchronously through the Runnable, as the comment above the block says. "save" after "clear" reads like persisting the cleared state, while "reset" might have restored defaults. These may not be equivalent, so I should check SettingStorage before relying on the name.

The logger call changes shape. TimeLogger.d(tag, msg) becomes logDebug(msg, tag), with the argument order reversed. Getting that wrong would compile silently, because both arguments are strings. The message text and the tag stay as they are.

In the empty-action branch, GotoSocialActivity was passed an anonymous Checkable with an empty body. It now passes null. That only holds if the site method treats a null Checkable as "no check", which probably mirrors what the empty anonymous class did. I still need to confirm the method is null-tolerant, or this branch will crash at runtime even though it compiles.

Other files move in the same sweep; ThirdLogin, for example, switches to the new share and settings classes. I don't need to touch those here, but the build only goes green once they all agree. For testing, I'd pin down four things. First, a camera21 "goto" deep link still routes and logs. Second, an empty-action intent opens the social page without a null-pointer exception. Third, the token-invalid path clears settings before logout3 runs. Fourth, for both a first denial and a permanent denial, the right dialog appears and confirming leads the user to where they can grant the permission.